Many screens check SNMP error results against bare numbers: 22 for a timeout and 2 for a missing variable. These magic numbers are hard to read and easy to get wrong. The checks should name what each error means, without changing how any screen behaves.

In this panel's polling loop, the result of owner.snmpUtil.getLastErrorCode() is compared with the literals 22 and 2. On 22, the row is retried once. A second timeout restores the normal cursor, shows the "Time out" dialog and stops the load. On 2, the port is skipped and retry is reset to 1. Only the comments explain the numbers, and the same literals show up in PortPfmcScreen, ADSLLineInformation, VlanCurrentState, PortLineInformation and other PortGeneralInfo variants. That leaves each screen free to drift from the codes SNMPUtil actually reports.

I plan to compare against named constants, SNMPUtil.TIMEOUT and SNMPUtil.NOSUCHVARIABLE. SNMPUtil is already the shared helper these panels call for showStatus, so it is the natural owner of the codes. I'm not adding a local constant per class, because that would copy the numbers again. The constants must keep the values 22 and 2 exactly, or the retry and skip logic changes silently. Every call site has to switch together. A check should confirm that the constants hold those values and that the timeout and skip paths still trigger as before.